The live room tests don't open the study room the way the app does. They set a fixed user id, start the room straight through the navigation service, and push hand-built room-info messages onto the event bus. That skips sign-in, room creation from home and a real second user taking a seat. They also can't catch room-info or seat-update bugs that only appear on the real path. I want the room tests to sign in a fresh user and create the room from the home screen. A second user should join and sit from the far side. The tests should also cover the seat labels, following the seated user from their card, and leaving the room back to home.

Today `enterRoom(uid)` grants permissions, points `HostConfig` at `ApiServerStub`, and writes the uid straight into `UserSession.uid`. After building `MainActivity` it calls `LiveMidPlatformImpl.initLiveRoomComponentManager(ROOM)` and `navService().startLive(new LiveParams(ROOM, "Maths"))`. `pushRoomInfo` then builds an `UpdateLiveRoomInfoBroadcastV2` by hand, with owner, seats and a negative-uid "stopped" trick, and sends it through `ComponentRegistry`. None of this goes through sign-in, the home screen's create flow, or the server's view of who is seated. The seat and owner state the tests check is simply what we injected. So a fault in how the room learns its own state would pass unnoticed.

I'll make `enterRoom()` take no uid. It waits for `Service.getConnectStatus()` to reach at least `CONNECTED`, then signs in through `getLoginService().loginByType("fb", null)` and waits on `AuthModel::isLogin`. Only then does it take `UserSession.uid` from `AuthModel.getUid()`. Each call needs a distinct account, so I set the `signin.account` system property from a running counter plus `System.nanoTime()`. After that it navigates to `HomeFragment` and calls `HomeViewModel().createLive("Maths")`, as the create dialog does. I'd rather drive the view model than the dialog: the dialog's own UI isn't what these tests are about, and the view model is the seam the app uses.

For the second user, the stub's far side already understands `as:UID` steps through `SecondPhone`. A new helper first registers `OTHER` as "Bob" with a POST to the stub's `/user/login`, so his nickname exists, and asserts a 200. It then runs `enter` and `seat`, and waits until seat index 1 reports `LiveStatus.LIVING`. That removes the protobuf imports and the `ME`/`ROOM` constants. Room ids now come from the server, so closing reads `roomIdValue()` from the middle view model.

Rooms now live in the stub's `RoomStore`, so state can leak between tests. The next test's second user might walk into the previous room. An `@After` calls `finishLive` with the signed-in uid and waits until no room with that sid remains in `RoomStore.get().liveRooms()`. The real round trips are slower than a local push, so `await` goes from 5000 to 8000 ms. The sound test stays as it is. `LiveRoomRulesTest` must follow: it drops `ME` and `pushRoomInfo` and calls `enterRoom()` and `seatOther`. It also gains a test where the owner takes the seated user offline, he sits again, and ownership is transferred to him. The real path exposes app problems too. `stopUser` should end the user's link mic with a kick reason rather than `takeMic`. `onRoomChanged` should refresh seats and live state instead of blanking them. `LiveFragment`'s one-shot events (profile menu, transfer, lost seat) must be marked handled so a recreated view doesn't replay them. Each seat's own value should be observed so a rebuilt seat area shows all four at once.

The tests should pin down several things. With Bob seated, the user list has two entries and seat index 1 holds `OTHER`. `mAdminTip1` is visible and `mAdminTip2` gone. Seat 3 shows `mTvSeatAvailable`, and the online-user adapter counts two. Clicking mic 2 opens a profile card whose nickname is "Bob" and whose follow button turns to "Following". Tapping `mLiveFinishOperate` and confirming with `mTvLiveCommonOk` lands on `HomeFragment`.

One thing needs a look: in the leaving test the `@After` still calls `finishLive`. I expect the wait on `RoomStore` to succeed because the room is already gone, but I'll verify that a second finish is harmless.